In the booking use case, the code that parses expanded booking JSON holds the embedded vehicle, customer and service objects in local variables named "strange…". The name says nothing about what these values are, so anyone reading the parsing for vehicle-with-customer or service expansions has to work out their role from context. I want these locals renamed so they plainly read as the nested objects pulled out of the booking JSON. Parsing behaviour, the order of steps and the resulting entities must stay exactly as they are. This is only about readability.

Both parsing paths in BookingUseCase work the same way. They build a JSONObject from the raw string and pull the expanded child out with getJSONObject(firstExpand). They remove that key so Gson maps only the booking's own fields, then either set an id or deserialize the child and attach it. The vehicle path goes one level deeper and pulls the customer out with secondExpand, dropping VEHICLES from the customer JSON. The locals holding these extracted children are strangeVehicle, strangeCustomer and strangeService. That wording is unclear. It hints that something is wrong with the value when really it is just the nested object from an expanded field.

I'm replacing the "strange" prefix with "nested" and keeping the suffix, so the locals become nestedVehicle, nestedCustomer and nestedService. I'm not inventing a new naming scheme because the surrounding code already says "vehicleJson", "customerJson" and "serviceJson" for the re-serialized copies, and the existing comment calls this "the nested vehicle". "nested" matches that wording. The pairing stays readable: nestedVehicle is the extracted object and vehicleJson is the copy being trimmed for Gson. I also considered folding the extraction straight into the copy and dropping a variable. That would change the shape of the code in a change that should only rename, so I'm not doing it.

Every use of each name has to move together: the declaration, the instanceof check, the cast in the id branch, and the toString() call that feeds the copy. All of these are method-local, so nothing outside these two methods can refer to them, and no other file needs touching. The types stay JSONObject, and the calls, keys and setters stay the same. One thing I notice but leave alone is the `(Object) … instanceof Integer` check on a value that getJSONObject already returned as a JSONObject. Whether that branch can ever be taken needs its own look; it is out of scope for a rename.

Since behaviour is unchanged, the existing tests for these parsers are what should confirm it, if any exist. Those tests should cover three cases. A booking with a fully expanded vehicle and customer should end up with the CustomerVehiclesEntity and customer attached, with no vehicles list carried back in. A booking with an expanded service should get its ServiceEntity set. A missing expand key should still end parsing for that booking through the JSONException path. Beyond that, a clean compile is the main check that no stale reference remains.